The product mini card's layout code points at Compose layout APIs that the library does not expose in that form. The row and column scopes are taken from a static INSTANCE on the RowScope and ColumnScope interfaces, and the text column's vertical arrangement comes from an opaque single-letter Arrangement accessor. The file should build against the real Compose foundation API and show the intended layout: a title/body column with its children spaced apart vertically.

Right now the mini card builds a Row holding a thin divider strip and a 36dp-tall Column. It gets its scopes from RowScope.INSTANCE and ColumnScope.INSTANCE. Those are interfaces, and the internal singletons that implement them in androidx.compose.foundation.layout are RowScopeInstance and ColumnScopeInstance. So I point rowScope and colScope at those, fully qualified, which matches how the file already writes out other foundation layout types. The column measure policy passes Arrangement.INSTANCE.d(). That name is unclear and is probably not a real member. The matching footer row in OrderMessageKt uses d() where it plainly means space-between, because its comment says the row spreads "total" and the price apart. So I read d() here as getSpaceBetween(). That fits a fixed-height column that pushes its two lines to the top and bottom edges.

The same kind of cleanup is going on in sibling files. Those move f() to getTop() and EffectUtils identity/restartEffect to ComposeJvm.Updater_* calls. I only need to check that the mini card has none of those left, since its updater calls already use ComposeJvm. A test or screenshot should confirm the card composes and that the title and body sit at opposite ends of the 36dp column, with the divider still filling the row height.